The topic screens, including MyPostTopicsActivity, its adapter and several other activities, are full of casts that do nothing. `this` is cast to Context before being passed to ContextCompat.getColor, LayoutInflater.from, layout manager constructors, adapters and ErrorHandler. A GridLayoutManager is cast to RecyclerView.LayoutManager. An anonymous listener is cast to its own type. These casts add clutter, hide the real argument and make the code look as if the type were in doubt when it is not. Please remove them so the code is easier to read and review, with no change in behaviour.

In MyPostTopicsActivity, an Activity subclass (through VallaVexBaseActivity) passes itself as `(Context) this` in several places. It does this when getting the status bar color from ContextCompat.getColor, when inflating the header and footer loading views through LayoutInflater.from, when building the GridLayoutManager with a span count of 2, when constructing MyPostTopicsAdapter, and when calling ErrorHandler.ErrorHandlerInstance.showResponseError from the refresh and load-more callbacks. The layout manager itself is also cast to RecyclerView.LayoutManager, though a GridLayoutManager already is one. None of these casts affects compilation or overload choice. An Activity is a Context, so the compiler would widen the reference anyway.

The one thing I check for each call is whether the cast is steering overload resolution. LayoutInflater.from, ContextCompat.getColor and the layout manager constructors each take a single Context parameter in the positions used here. The adapters' constructors are probably declared with a Context parameter too. I still need a look to confirm there is no second overload taking Activity or another supertype. If one existed, dropping the cast could silently pick a different method. The calls inside the anonymous callbacks use `MyPostTopicsActivity.this`, and the same check applies to showResponseError and showNetworkError.

I deliberately leave the other casts alone for now. Examples are `(ImageView) view` and `(RecyclerView) view` on findViewById results, the `(RefreshHeader) wrapper` cast, `(RecyclerView.ItemAnimator) null` and `(RecyclerView.Adapter) this.adapter`. Some of these are redundant too. But the findViewById casts depend on how the result is stored in a plain View variable, and the null cast can matter if setItemAnimator were ever overloaded. Mixing those into this cleanup would make it harder to verify as purely mechanical. Keeping the scope to Context arguments, the obviously redundant layout manager cast and the listener cast keeps each edit trivially behaviour-preserving.

The same pattern appears in sibling classes, so I apply the same treatment there. TopicArticleSubscribeTimelineActivity passes `(Context) this` to LayoutInflater, LinearLayoutManager and its adapter, and `(Context)` on the outer-class reference to the error handler. LifeWallPageSettingActivity does it for ContextCompat.getColor, SCDialog.showLoadingDialog and the error handler. MyPostTopicsAdapter casts its anonymous View.OnClickListener to View.OnClickListener and casts getContext() to Context for Intent.setClassName. Whether getContext() already returns Context needs a quick check, but it almost certainly does. Comments and string literals, such as the target activity name and the log tags, stay untouched.

There is no new behaviour to test. What matters is that the project still compiles and that these screens behave exactly as before. The refresh and load-more loading animations should still start and stop, and error toasts should still appear on a non-zero ret or a null response. The lifewall switch should still revert on failure, and tapping a digest card should still open the timeline with the title extra. Existing instrumentation or UI tests over these flows, if any, should pass unchanged. A compile with warnings enabled should show fewer redundant-cast warnings.